In the pause/recovery medicine list, a failed load-more request still leaves the page number advanced. The next scroll then skips a page, so items go missing. A page whose request fails, whether from a network error or an error response, should be requested again on the next load-more.

Right now the loadMore listener increments index and then calls loadMoreData. The comment there says outright that the page stays advanced whether the request fails or returns nothing. So if the server returns an unsuccessful response, which hits the else branch that shows http_error, or if onFailure fires with the tips_net dialog, the page that failed is never fetched. The next loadMore jumps past it. I want to keep the increment-before-request shape, since the request probably reads index while it is built. I'll add a decrement in both failure paths. Advancing only on success would mean reworking how loadMoreData picks its page.

An empty successful result should still leave index advanced, as it does today. I'll update the comment to match. The spinner and footer reset already run on every outcome. One thing needs a look: does a pull-to-refresh also go through this callback? If a refresh resets index to its first page and then fails, the decrement would push it below that. A test should check that a load-more failure or an error response leaves index where it was before the scroll, and that a successful empty page keeps it advanced.